The screens that fetch JSON and parse it are full of noise that hides what they do. Every call to GsonUtils.fromJson2 needs an explicit cast back to the entity type the TypeToken already names. Every HttpUtils.get or requestGet call without parameters has to pass a null cast to Map. The casts add unchecked and raw-type warnings and make the parsing code hard to read. We want these call sites written plainly, with the result type inferred from the target and a bare null for "no parameters". Behaviour must not change.

In the main activity, two request blocks run only for a logged-in user: the medal toast and the teaching-challenge check. Both call HttpUtils.get with a null that is cast to Map. Each then hands its String result to GsonUtils.fromJson2 with a TypeToken type and casts the returned value to HttpRespNorListEntity of MedalEntity or of TeachingChallengesEntity. The same pattern appears in the news detail, moment list, goods detail, medal list request and quiz screens. The casts exist only because the helpers' signatures do not carry enough type information. Probably fromJson2 returns Object. The null cast probably resolves a choice between HttpUtils overloads, or satisfies a raw parameter type. I still need to check the exact overload set.

I fix this in the helpers, not at each caller. I make fromJson2 generic in its return type so the assignment target drives inference. I adjust the HttpUtils get and requestGet signatures so a plain null resolves to exactly one overload. For the same reason the news screen can pass its Callback.CacheCallback without casting it to CommonCallback. The other route is to add @SuppressWarnings at each call site. That hides the warnings but leaves the clutter and the risk of a wrong cast. Fixing the signatures in one place removes the whole class of problem.

The generic return is still unchecked inside fromJson2, because a Type cannot be verified against T. If a caller's TypeToken disagrees with its variable type, the failure is a ClassCastException at the point of use rather than at an explicit cast. That is no worse than today. Null and empty input must give the same result as before, since callers such as the quiz password cache check the result for null. Once the Map cast is gone, the java.util.Map import in the main activity is unused and goes as well. The same holds in the news screen. The raw Callback.CommonCallback in the main activity, with its Object onSuccess and String cast, stays as it is.

A test should check that fromJson2, given a TypeToken for a response wrapper, returns a populated object typed for direct assignment. It should also check that a GET with null parameters sends no query parameters and reaches the same callback as before.